A few spots in the ZongSiSDK integration code are written in a roundabout way. The user id is turned into a string through a throwaway StringBuilder, server ids are parsed by boxing to Integer and then unboxing, the data type passes through a pointless local, and the pay method's parameter is misspelled "payParms". Please tidy these up so the code reads plainly. Behaviour must stay exactly the same, including falling back to 0 when a server id can't be parsed.

Right now the login callback builds the "sid" value by appending the int uid to a new StringBuilder and calling toString. Integer.toString(uid) gives the same decimal string more directly. In the role-data path, the data type goes into a local ueDType that is used only once, so I can pass data.getDataType() straight to setDataType. In both server-id paths the code uses Integer.valueOf(...).intValue(), which boxes only to unbox again. Integer.parseInt gives the same int.

The edge cases matter because of the existing comment: a null or non-numeric server id has to end up as 0. valueOf(String) calls parseInt internally, so null and bad input throw NumberFormatException in both forms. The surrounding catch (Exception e) sets nServerID to 0 either way, so that fallback holds. In the map-based path, a serverId value that isn't a String still throws a ClassCastException at the cast, and the same catch handles it. In toChannelPayExt I'm renaming payParms to payParams. It's a parameter name only, so callers aren't affected, and the body passes it on to MelreDorPay.toGetOrder unchanged.

No other code needs to change. A test should check three things. First, "sid" equals the decimal form of the uid, including negative values. Second, both server-id paths return the parsed number for numeric input and 0 for null, empty or non-numeric input. Third, toChannelPayExt still forwards the activity, params and extra map to toGetOrder.